When a customer is saved from the order form, the saved customer does not become the form's customer. The form should take the saved customer and show it under its display name. If the customer has no name, it should use the private or business fallback name, so the form reflects what was just saved.

Today CustomerCallback is only a fun interface with onResult(customer). Nothing in it applies the result, so each caller has to supply its own lambda. The follow-up is always the same: hand the customer to the form's view model and name it. BranchTask kind 14 already covers that step with the customer, the two fallbacks and the presenter. So I am making CustomerCallback a class that holds privateFallback, businessFallback and the CustomerPresenter, and onResult just runs that BranchTask. The naming rule then lives in one place, the new three-argument customerDisplayName over DurationMath.customerDisplayNameOrFallback, and is not repeated per caller. I accept the kind argument but do not use it, so that call sites passing kind 17 still fit.

The fallbacks and the presenter are nullable, but customerDisplayName takes non-null strings. I still need to check how BranchTask kind 14 handles a null fallback or presenter. Any caller that passes a lambda to the old interface stops compiling and has to construct the class instead. A test should check two things. A customer with a name reaches applyName under that name. A customer without one gets the matching private or business fallback.